The taxi map test's plate-collecting helper takes the activity as a parameter but never uses it, and every call site has to pass it anyway. Along with the other screen tests being tidied, the helper should ask only for what it actually reads. The goal is test code that is easier to read, with its assertions unchanged.

In TaxiMapActivityTest, the helper plates takes a TaxiMapActivity screen, a MapView, an ItemizedOverlay and a count. It collects plate strings from the overlay's first count items into a HashSet. Probably only the map and overlay are needed to read those items; screen looks like a leftover. Both callers pass it. One is the test that expects the four nearby plates. The other expects the single plate "豫A·T0110" and reads its overlay from map.getOverlays().get(0). The parameter only adds noise. The same cleanup is happening in the other screen tests: the traffic report search helper is dropping an unused activity argument, and the shared list helpers are moving into PullList.

I'll drop the first parameter and update both call sites. Nothing else in the file should need to change, and I need to confirm no other caller uses the old signature. The expected sets, the count(overlay) check and the toast assertion stay as they are. Those existing assertions are the check that the cleanup changed no behaviour, so no new test is needed.